Starting a cast overwrites the shared cast link (公用模块.投屏链接) with its rewritten form: scheme lowered to http, "weiyun" swapped for "ftn.qq", and the other-device download prefix added. Anything that reads the link later gets the mangled value, and a second cast would rewrite and prefix it again. The shared field should keep the original link, while the cast still receives the rewritten address.

In this branch the code takes 公用模块.投屏链接, replaces "https" with "http" and "weiyun" with "ftn.qq", then prepends 其他设备下载地址. It writes each step back into the shared field before logging it and passing it to qaqplayer1.开始搜索设备. Because the field is shared, the rewritten, prefixed value persists. Any later reader of 投屏链接 gets a link that already carries the download prefix. Running the path again would add the prefix a second time and rewrite the link on top of the previous rewrite. Only the device search needs the rewritten form, so the rewrite does not need to leave this block.

I'll build the address in a local variable, 投屏地址, starting from the shared link. It goes through the same two replacements and the prefix, and the local value is what gets logged and handed to 开始搜索设备. The existing comment about the original link being overwritten needs updating to say it now stays in place. One thing to check is the in-between step that the comment describes as mutating the shared field for the external-play handler. It still writes to 投屏链接, and I need to confirm whether its effect should also reach the local address. A test should pin down three things: 投屏链接 is unchanged after casting, the device search receives the prefix plus the http/ftn.qq rewrite, and casting twice produces the same address both times.